The lightning wand item code, like several other item and procedure classes in the mod, is cluttered with casts that do nothing. Every one-count stack is written with an int cast around a literal that is already an int. The sound lookup for the lightning impact is cast to its own sound event type. This noise makes the ammo matching, ammo consumption and sound code harder to read and review, and it hides the casts that do matter. The wanted outcome is the same behaviour with these redundant casts gone here and in the sibling classes, so the style is consistent.

The wand's arrow logic builds fresh stacks of the ammo item in several places. One is the predicate passed to ShootableItem.func_220005_a. Another is the fallback loop over field_70462_a, which takes the first matching slot. A third is the func_77984_f check that picks the ammo-removal path, and a fourth is func_184550_j. The remaining one is the Blocks.field_150426_aN stack returned by func_184543_l. Each of these passes the count as (int) (1). The literal 1 is already an int, so the cast and its parentheses change nothing. The two shooting methods play the lightning impact sound through func_184148_a. They cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is typed on sound events, so the lookup should already return that type, and the cast is probably redundant too.

None of this is a bug. The cause is simply a verbose style used the same way across the mod's item and procedure classes. The sibling classes that change alongside this one, such as the sand spell bullet, the redstone bottle and the ice monster death procedure, show the same pattern. I'm doing a mechanical cleanup across those files, not a rewrite of the wand. It's tempting to go further, since the predicate and the loop each build a new ItemStack just to read its item, and comparing against the item directly would be cleaner. I'm leaving that alone on purpose. This pass should stay reviewable as a pure no-op, and it should not touch ammo matching, slot order or the removal paths, which the comments in this method describe carefully.

On edge cases, removing the int casts cannot change overload resolution, because the argument type stays int. Removing the sound event cast only affects compile-time typing. If getValue returns null for the resource location, a cast would not have changed that anyway, so null handling is unchanged. This file casts with the fully qualified name, so no import depends on the cast here. In the sibling files the short SoundEvent name was imported only for the cast, and that import has to go with it or it becomes an unused import. I'll check whether anything else in each of those files still uses SoundEvent before dropping it. I'm keeping the explicit (PlayerEntity) null argument, because that cast may be needed to pick the right func_184148_a overload. The pitch expressions, including the power / 2 term and the new Random() variant, stay as they are.

Elsewhere, the same edits go into the other classes in the set, and the other files not yet reviewed probably share the pattern. I'll search the project for "(int) (1)" and for the SoundEvent cast on registry lookups so the style ends up consistent. I won't touch casts that convert a value, such as (float) 2 or the (int) x used for BlockPos, because those are real conversions.

The main test is that the project compiles with no new warnings. Behaviour should be pinned down as identical. Firing the wand with the ammo in the offhand and with it only in the main inventory should find and consume exactly one item. A creative player should still get CREATIVE_ONLY pickup. The lightning impact sound should play at the shooter's position with the same volume and pitch formula. The same spot checks apply to the sand bullet and the redstone bottle.